In MainActivity, the fragment transition passes bare integer literals to setCustomAnimations. Nobody can tell which animations they are, and they break as soon as resource IDs are regenerated. The call should refer to the fade-in and fade-out animation resources by name, so the transition stays correct and readable.

When animate is true, the fragment transaction in MainActivity calls setCustomAnimations with 2130771996 and 2130771997 hard-coded, using one pair for the enter/exit slots and the same pair for the pop slots. These are compiled resource IDs. They depend on how the resources are numbered at build time, so adding or reordering any anim resource can silently point the transition at the wrong animation or at nothing. I am replacing them with R.anim.fade_in_fast and R.anim.fade_out_fast and importing me.mtel.android.R. The generated constants are the only stable handle, so I am not adding local int constants or comments to explain the numbers.

The animate branch and the replace behaviour stay the same. Those anim resources probably need to exist under exactly those names; I still need to check the res/anim folder. A check that a navigation with animate set still builds and runs its fade transitions would pin this down.